The purchase-verification code is hard to follow because its names do not match what it does. Subscription checks go through a callback named for consumables, and one-time in-app purchases go through a callback named for non-consumables. A parameter called itemId actually carries the order id. The listener interface names its argument transactionId, but it receives the purchase token. Billing response codes are compared against a bare 0. I want these names and checks to say what they mean, with no change in behaviour, so the billing flow can be reviewed and maintained without guesswork.

In PurchaseHandler, verifySubscription calls verifyIap with type 2 and a ConsumableVerifyCallback. verifyPurchase calls it with type 1 and a NonConsumableVerifyCallback, even though the type-1 path is the one that tracks pending purchases and leads to consumption. Both methods take a third argument named itemId, and it goes straight into the analytics extra data string and the callback. From how the callbacks use it, it is probably the order id, not a product identifier. VerifyResultListener calls its first argument transactionId. UnityPlayerActivity.verifyIap, however, puts its second string (named signature there) into the timeout message, and what the handler passes in that slot is the purchase token. onConsumeFinished checks retCode == 0, and the activity and SkuDetailsListener do the same against 0.

The problem is naming, not logic. I will rename itemId to orderId in both methods. I will rename the listener parameters to purchaseToken. I will replace the two callbacks with classes named for the flow they serve: InAppVerifyCallback for type 1 and SubscriptionVerifyCallback for type 2. Each keeps the owner, paymentId and orderId it already receives. Swapping the two existing class names would be shorter, but "consumable" and "non-consumable" describe product behaviour loosely, and swapping them would make every past reference misleading. Naming them after the verify type is clearer. For response codes I will use BillingClient.BillingResponse.OK in place of 0, which needs the BillingClient import here and in the other files that compare codes. In UnityPlayerActivity, verifyIap's parameters become productId and token, and the misspelled listenner becomes listener. MSG_VERIFY_IAP_TIMEOUT moves to package visibility, probably so package classes can refer to it.

The new callbacks must do exactly what the old ones did, in the same order: the same consume and failure calls, the same verifyFailed updates, the same analytics event names, and the same extra data layout of paymentId, token and orderId, with retCode where it was included before. I still need to check whether anything else in the project refers to the old callback classes before deleting them. I also need to confirm that BillingResponse.OK is 0 in the billing library version in use, so the comparisons keep their meaning.

A test should show that onConsumeFinished treats OK as success and any other code as failure. It should confirm that each verify method builds the callback type matching its verify type, carrying the same paymentId and orderId. For valid, invalid and timeout results, it should check that each callback fires the same analytics events and owner calls as before.